SpotBroadcaster does not compile and does not offer what the tour service expects. It imports Moshi's internal parameterized type by a name that does not resolve, and its disposables field has a type that is unclear and not usable. The tour service also needs to read and replace the scan task's future and to reset the spot lists, using its own names for these. Make the class build and expose those operations.

Right now SpotBroadcaster imports com.squareup.moshi.internal.Util$ParameterizedTypeImpl as if it were a top-level class. In source, a nested class is reached through its outer class, so I should import Util and refer to Util.ParameterizedTypeImpl in broadcastSpots. I keep mo.b.I(SpotDataService.class) as the source of the type; I assume it returns that nested type, but that still needs a check. The disposables field is typed ts.a_2, which is unclear. Since it holds disposables, I am typing it as RxJava 3's CompositeDisposable. I need to look at its callers and at the build dependencies to confirm rxjava3 is on the classpath and that they use CompositeDisposable methods.

The tour service calls things by its own names, so I am adding thin accessors rather than renaming what exists. getScanFuture and setScanFuture wrap scheduledTask. reset delegates to clearLists, so there is one place that decides which lists get cleared. Renaming scheduledTask or clearLists would break any other callers, which is why I am wrapping them instead.

Other files probably change to call these. A test should check that setScanFuture followed by getScanFuture returns the same future, and that reset empties spotCollection, spotsExited2 and spotsDwelled2, the lists clearLists is seen clearing. It should also confirm the broadcast still puts JSON under "spot_collection".